The login screen's message handler switches on bare numbers such as 0, 17, 18, 327, 328, 337, 338, 593, 595 and 596 to tell network replies apart. The only clue to what each number means is a short Chinese comment, and the same numbers are repeated across the other login and registration screens. Reading the handler means remembering which number is which, and a typo would silently send a reply to the wrong branch. I want these reply codes referred to by meaningful, shared names so the handlers read clearly and agree with each other, with no change in login behaviour.

Today the Handler inside LoginActivity dispatches on msg.what using integer literals. Code 0 means a connection error and only dismisses the loading dialog. 17 and 18 are password-login success and failure. 327 and 328 are the user status fetch. Even when the status data is missing, 327 posts BaseEventMessage 2019. 337 and 338 are YunXin registration success and timeout, and on timeout 338 simply calls BeldaRenNetWorkUtils.registerYunXin again. 593 is the check for whether a WeChat or QQ account is already registered, and 595 and 596 are third-party login success and failure. The literals carry no meaning, and the only hints are the trailing comments.

The same numbers appear in LoginRegisterActivity, NewRegisterActivity and ThirdRegisterActivity, and they have to match whatever values the network layer sets on msg.what. That is the real problem. The meaning of each code is duplicated in every screen and in the request utilities, so nothing ties them together. I plan to point every handler at one set of named int constants in com.beldaren.app.constant.MessageCode, with names like MESSAGE_LOGIN_SUCCESS, MESSAGE_UPDATEUSERSTATUS_FAILURE and MESSAGE_GETTHIRDPARTYLOGININFO_SUCCESS. Each activity then imports that class and uses the same names.

I could give each activity its own private constants, or switch to an enum. Private constants would keep the duplication I am trying to remove. An enum would mean changing how Message.what is produced in the request utilities, which is a much bigger change than I want. Named static final ints in one shared class keep the wire values identical, stay usable as switch labels, and leave the network code free to adopt the same names later. I am keeping the Chinese comments next to each case, because they still help readers.

The constants must be compile-time constants (static final int with literal initialisers), or the switch will not compile. Each one has to keep exactly the value it replaces: 0, 17, 18, 327, 328, 337, 338, 593, 595 and 596. If any name maps to a different number, replies fall into the wrong branch or into none, and that would break login without any error. I also have to make sure no two names used in one switch share a value, because that is a compile error. Some cases in this handler probably still use bare numbers, such as the one that calls UserUpdateHelper.update and the one between 593 and 595 that shows send_code_fail. Those can be converted once their meaning is confirmed. The explanatory comments that mention "327" or "case 17" still describe the codes by number, which is acceptable, though they could be reworded later. The event id 2019 posted to EventBus is a different kind of value and stays as it is.

The same substitution goes into the handlers of the other login and registration screens, so all of them agree on names such as MESSAGE_REGISTER_SUCCESS, MESSAGE_REGISTER_FAILURE and MESSAGE_GETVERIFYCODEINFO_SUCCESS and FAILURE. I also still need to check whether the request utilities set msg.what from literals. If they do, they should probably move to the same constants so the sender and the receiver cannot drift apart.

A test should pin each constant to its numeric value, so a later edit to the constants class cannot quietly reroute replies. A handler-level test that sends a Message with each what value would confirm that the same branch runs as before. For example, 338 should trigger another registration call and 18 should show a login_failure toast when obj is empty.